When the phone's language differs from the language the app uses for dates (German by default), the timer editor does not save the times the user picked. The editor shows start and end as text, such as a long weekday date and a time, in the app's language. When the timer is saved or checked, those texts are read back as if they were in the device's language, so weekday or month names do not match. Saved timers should always carry exactly the start and end shown in the editor, whatever language the device uses.

In TimerEditFragment the start and end of a timer live only as text in four TextViews: textViewStartDate, textViewStartTime, textViewEndDate and textViewEndTime. Whenever the fragment needs real dates, it reads that text back with DateUtils.parseDate. It passes the text and the pattern from DatabaseHelper.getLongWeekdayDateFormat() or DatabaseHelper.getTimeFormat(). It then copies hour and minute from the parsed time onto the parsed date. This happens in three places: around the start block near line 355, the end block just after it, and a second combined block near line 727.

The text is written with the app's own formats. Those formats carry the app's locale, which is probably what DatabaseHelper.getLocale() returns. The parse calls, however, give only a pattern and no locale. So the parser falls back to the JVM default, which is the device locale. The long weekday pattern contains day names and probably month names. "Montag" does not parse under English, so the parse fails or lands on a different date. The time pattern could also hold an AM/PM marker or other locale-dependent parts. The result is that a timer saved on an English device with the app in German does not get the times shown in the editor. The exact failure depends on how each try block handles the ParseException, which I still want to look at.

The fix I want is to give every one of these parse calls the same locale the text was formatted with. DateUtils.parseDate has an overload that takes a Locale before the patterns, so I pass DatabaseHelper.getLocale() there. The code suggests two other routes. One is to parse through the format objects themselves, since they already hold pattern and locale. The other is to keep Date fields in the fragment so nothing has to be parsed at all. Keeping the dates as state is the cleaner long-term design, but it touches the date and time picker callbacks and every reader of these views. That is more than this bug needs. Parsing through the format objects would also work, but I am not certain what type they are or whether their parse behaves like DateUtils, for example in leniency. Passing the locale keeps the present behaviour and corrects only the language.

All eight parse sites have to change together. If one is left on the default locale, start and end go out of step. For example, the check near line 727 could reject a timer that the save path would accept, or the other way round. I should also search the rest of the project for other parseDate calls on text produced by DatabaseHelper formats, since the same mismatch would hit them. That search is outside this file.

On edge cases: when device and app locale are the same, nothing changes, because the same locale is passed explicitly. Time text without locale-specific words parsed fine before and still does. The risk lies only where names or markers appear, so the test must use a device locale whose day names differ from German.

The test should run under Robolectric with the qualifier "en" while the app keeps its German default. It should open the single-channel EPG, pick a programme and start recording, which brings up the timer editor. It then sets a new end half an hour after the proposed one through onDateSelected and onTimeChosen, and saves. The stored timer must have the proposed start and the chosen end, compared in seconds. That pins down that the date and time texts made it through parsing intact.